The shared helper classes the podcast screens rely on have been consolidated and renamed: activity utilities, lifecycle tracking, analytics and dialog helpers now use different class and method names. The Podcast4766 episode screen still calls the old names (ActivityHelper, ActivityTracker.activityCreated/backPressed, Analytics.initialize/stopSession, DialogHelper.createDialog/prepareDialog), so it no longer compiles against the helpers. Please bring this screen in line with the current helper API, matching the sibling podcast screens, without changing how it behaves: same title resolution, menus, rating dialog, analytics events and lifecycle tracking.

This episode activity leans on four shared helpers throughout its lifecycle. In onCreate it initialises analytics, resolves a per-instance podcastId from the registered activity name, and sets the action bar title, falling back to the app name when the index is negative. The options menu is extended with shared items, and unhandled menu selections are handed to the helper before super. The rating dialog is created and prepared through DialogHelper. Each lifecycle callback (onStart, onResume, onPause, onStop via the teardown at the end, onBackPressed) notifies ActivityTracker, and the track-shown handler reports an analytics event whose category embeds the activity title.

The problem is only naming. The helpers now expose ActivityUtils instead of ActivityHelper, ActivityTracker methods named after the lifecycle hooks (onCreate, onStart, onResume, onPause, onStop, onBackPressed), Analytics.init and Analytics.endSession, and DialogHelper.createAboutDialog and updateAnalyticsNotice. The sibling screens Podcast4764, Podcast4894 and Podcast4894_Episode are moving to the same names, so this file is one of a set that has to follow or the build breaks.

I'm doing a straight rename of each call site, not wrapping the old names in a local shim or adding adapter methods. A shim would leave this screen speaking a different vocabulary than its siblings, and those siblings already use the same ActivityUtils signatures I need: getActivityIndex with the explicit activity name, configureHomeButton, setActionBarTitle taking a string, getActivityTitle, inflateOptionsMenu and handleOptionsItemSelected. That matches the episode pattern in Podcast4894_Episode almost line for line, so I can follow it directly. Note that the list screens use getCurrentActivityIndex and setupNavigationList; those are not the right calls here, because the episode screen sets a plain title rather than a navigation list.

The one spot that needs care is onPause. It currently makes two distinct tracker calls, pauseSession and activityPaused, and under the new names both become ActivityTracker.onPause(), so it is called twice in a row. Podcast4764 and Podcast4894_Episode end up the same way. I'm mirroring them for consistency, but whether a second onPause is harmless depends on ActivityTracker's implementation, and that still needs a look. The same goes for onStop, where Analytics.endSession replaces stopSession and I should check that the pairing with init is still right. The DIALOG_RATING_REQUEST id is unchanged; only the factory and the prepare call are renamed, so onCreateDialog and onPrepareDialog still branch on the same id. The title fallback, the `podcastId >= 0` check and the -1 sentinel stay exactly as they are. The comment in onOptionsItemSelected still mentions ActivityHelper and will be stale afterwards, so I'll probably update its wording.

Beyond this file, I have to verify that nothing else in it still references ActivityHelper, SessionTracker or the old Analytics and DialogHelper names, since a missed call site means a compile error. The other podcast screens not yet touched presumably need the same treatment. Any imports of the old helper classes should probably be switched or dropped too.

A test should confirm three things: the activity compiles and launches, the action bar shows the resolved podcast title (or the app name when the index lookup returns a negative value), and the rating dialog still opens and is prepared. For the tracker, it is worth checking that one start/resume/pause/stop cycle produces the expected tracker and analytics calls, in particular what the doubled onPause does to session state. The "Show Track" event should still carry the "Podcast (title)" category.